When a status is saved and the copy fails, for example because the status file has been deleted, the image and video lists still show "Download Success". Users are told the save worked when nothing was written. The message should say whether the save actually succeeded.

Right now `MyCons.copyFile` catches the `IOException`, logs it and returns nothing. The callers can't tell a failed copy from a good one. In the images adapter, `adshow` toasts "Download Success" unconditionally, and the click handler then toasts it again. The videos adapter's `adshow` likewise always shows `R.string.download_s`. I'll have `copyFile` return a boolean: true after the copy loop finishes, false in the catch. It's the smallest change that tells callers the outcome, and it keeps the logging. Throwing instead would force every caller to add its own handling just to pick a toast.

Both `adshow` methods pick success or failure text from that result. The images `adshow` returns it, so the click handler shows its own success toast only when the save worked. Videos needs a `download_f` string resource, which probably still has to be added. The test should delete a status after opening its dialog, for an image and then for a video. It should assert that no saved file appears, that the latest toast is "Download Failed" for the image, and that it is `download_f` for the video.